The guild hall PK presenter no longer matches the reworked seat window view and the choose-emotion event, so seat index, score, connecting state and emotions are not applied. Collecting the link list from the window map can also skip windows or read past the end. The presenter should drive the current window API again, and the link list should hold every window.

Right now the presenter calls `setWaitPosition`, `setSeatValue` with an Int, `setActiveState`, and reads `chooseEmotion.momoid`. The window view and the event have probably been renamed alongside this work, to `setIndex`, `setScore` taking a Long, `setConnecting`, and `momoId`. I could keep the old names on the window as thin aliases, but two names for one setter invite drift, so I update the call sites instead. The score path keeps its rule that a null value or rank shows as 0; I only widen it with `(value ?: 0).toLong()`. I still need to check the remaining callers of the old names across the project.

In the utils file, `getLinkMaps` loops `0..length`, which includes `size()`, and calls `get(i)`. That looks windows up by key rather than by position, so sparse keys are missed and one extra lookup runs. Iterating `0 until length` with `valueAt(i)` visits each stored window exactly once, and the existing `continue` still skips null windows and null data. The `@file:JvmName` probably keeps the Java-facing class name fixed. Tests should pin down that a null score shows 0, and that a map with non-contiguous keys yields one entry per conference window.